The task-rule page in DialogUtils and the two privacy links on the phone login screen each use their own hard-coded server address, and the addresses differ from each other. These pages should load from the same server the app's API is configured to use, so changing backends keeps them consistent.

Right now DialogUtils builds the web view URL by gluing a fixed host string onto WebViewActivity.taskRule. PhoneAuthManager does the same for aggreementUrl and privateUrl, but with a different fixed host. So these pages can drift away from whatever server the HTTP layer actually talks to. HttpManager.getServerUrl() is probably the single source for the API base. I'll route all three URLs through it instead of adding a new constant, which would just be a third literal to keep in sync. I still need to confirm getServerUrl() ends with a slash, because the old literals did and the path constants probably assume it.

The web view settings and the navigation handling stay as they are. JavaScript stays enabled, and link handling stays inside the view. Only the base address changes. Each file needs an import of HttpManager. I should also check whether other places concatenate these WebViewActivity path constants onto their own literal host. A test should assert that the task-rule URL and both privacy links start with HttpManager.getServerUrl() and are built correctly with no doubled or missing slash.